The collection screen still calls the old `CollectionCompose5_1` composable. The list content now lives in a class-based content renderer with different parameter names and stricter, non-null collection types. The screen needs to call that renderer so it compiles and still shows the same tagged list and flat list.

Right now `CollectionCompose` calls `CollectionCompose5_1` inside a padded Box with a `secondary` background. It passes `secondary`, `primary`, `selectTagList`, `collectList`, `selectType`, both scroll states, `colors`, `tagList`, `onCard` and `dataForMap` by name. The content has moved into the `CollectionComposeContent` class. Its constructor takes those same values under new names: `backgroundColor3` for secondary, `backgroundColor` for primary, `map` for colors, `datas` for collectList and `tagBackground` for onCard. Rendering happens through an `invoke(paddingValues)` operator. So I build the instance and invoke it with an empty `PaddingValues()`, since the surrounding Box already applies the scaffold padding. Passing that padding again would double it.

The class now wants non-null element types, such as `State<List<CollectData>?>` and `Map<String, Long>`. I still need to check that the states and the `colors` map in this composable actually have those types, or they won't type-check. The same goes for `onCard` matching `Int`. A UI check should confirm that the padding and backgrounds look the same as before, and that both the tagged and flat lists still render.